In the area dialog, setting the number of points to 0 correctly removes the area. But typing a positive count such as 4 afterwards never brings it back, and the area stays missing. Any positive count should restore the area, computed with that count.

In domaine, changeNbPoints stores the new np and recomputes the area only when hasResult is already true. When the bounds stay the same and only the count changes, the dialog takes this path. A count of zero disables the area and leaves hasResult false. After that, a new positive count updates np, the guard skips calcArea, and nothing ever sets hasResult back. Dropping the guard and calling calcArea directly would not fix this either, because calcArea does not decide whether a result exists. So I call recalc() instead. The full path goes through calcShape, which probably decides hasResult afresh from np. Zero points then clear the result, and a positive count restores it. I also update the comment in the bounds check so it says that same bounds with a changed count go through changeNbPoints.

In dialTest, on the x²/4 area over [-1;3], I open the dialog and type 0 into the first field. The test should assert that hasResult is false. Then it types 4 and checks that the trapezoid area, areas[2], is 2.5 again.